The WeChat pay result screen calls EventBus and the logger through short, unreadable member names (`c.f().c(...)`, `Logger.i`). This makes it hard to see how pay results get to the rest of the app. It should use the libraries' normal, readable API, with the same behaviour.

Today `onResp` logs the error code with `Logger.i`. When the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, it posts a `WXPayEvent` built from `payType` and the response through `c.f().c(...)`, where `c` is imported from `org.greenrobot.eventbus`. In every case it then calls `finish()`. From the call pattern, `c.f()` is probably the default bus and `.c(...)` probably a post, but the names don't say so. Other screens call `EventBus.getDefault().post(...)`, so I'll use the same here.

This is only a renaming. The import switches to `EventBus`, the post becomes `EventBus.getDefault().post`, and the log call becomes `Logger.info`. I still need to confirm that the project's `Logger` has `info` with the same (tag, message) signature. The pay-type check and the unconditional `finish()` stay as they are. A test should check two things. A pay response posts exactly one `WXPayEvent` carrying `payType` and the response. A non-pay response posts nothing but still closes the screen.